The career race test does not prove that a new player can win. It builds a race screen by hand with an arbitrary opponent, option and reward, and pushes the rival far back so the car wins anyway. It cannot tell whether the first career race is winnable with what a new player has: the tutorial car plus the upgrade its leftover cash buys. I want the test to play that path through the menus as a player would. It should launch well, win the race, be paid that race's reward and then be able to open the second race of stage 1.

Today the shared `race` helper does setup as well as driving. It takes the first car slot, buys and selects that car, sets the race screen and presses the start dialog's button. If `rivalFarBehind` is set, it then moves `opponent.covered` to -10000. The career test uses this with a hand-built `TuningScreen`: career mode, opponent index 9, choice 3 and reward 700. It then checks the 700 payout and `optionUnlocked[9][3]`. Every one of those numbers is invented, and the rival is taken out of the race. The result says nothing about real game balance or about the path a player walks.

The part worth checking is the part that is faked. Does the tutorial car, with what the player can afford, beat the stage 1 opponent? So I split driving from setup. A new `drive` helper starts at the start dialog and does only what a player does. It also stops faking the launch: while the phase is `COUNTDOWN`, it presses FIRE when `player.rpm` is more than 200 below `bestLaunchRpm()` and releases it otherwise. That holds the revs just under the ideal launch point until the lights change, and the key is released once the countdown ends. The 200 margin keeps a one-frame overshoot from spoiling the start. After that, the helper shifts on a fixed cadence until `RESULT`, and it still reports whether the achievement popup appeared.

The career test starts from a real new player through `MenuJobsTest.fresh()`. It goes into the Garage from the main menu, which in tutorial mode lands on the lot, accepts the hint and buys the car. It then buys the intake upgrade from the menu and asserts `getUpgrades()[2]` is 2, so a menu-navigation slip fails there and not later as a lost race. I call `Settings.setShifts(true)` before racing, probably so that FIRE shifts gears the way `drive` expects; that setting's effect still needs a check. It then enters Career, stage 1, first race, through the title screen and takes the screen it lands on. Reusing `fresh` and `keys` means making them package-visible in `MenuJobsTest`; copying them would let the two tests drift apart.

The assertions change to match. The test requires `player.perfectStart`, so the launch logic is proven to work, and not only lucky. It keeps the first-win achievement check with `current` reset, the `wonRaces` increment and a positive `bestTime`. The payout is now compared against `getProgress().stageEntries[0][0].reward`, not a literal, so a reward retune does not break the test. The `optionUnlocked[9][3]` check goes away because no made-up option is raced any more. In its place, after OK returns to `TitleScreen`, the test goes to stage 1's second race and asserts `selectedChoice` is 1. That shows the win opened the next race.

The world-record test still needs its own setup. It builds its screen by hand and has no rival to push away, so I move the purchase, selection, screen switch and two-frame wait inline before calling `drive`. Its behaviour is unchanged except for the held-throttle launch, which should not matter for a submitted time.

One risk is the countdown loop. It depends on the phase leaving `COUNTDOWN` by itself, which it should as the countdown runs on frames. The driving loop after it stays capped at 6000 frames, so a car that never finishes fails and does not hang. If balance changes make the race unwinnable for the tutorial car, this test should fail loudly; that is the point of it.